The case-1 branches of ResultCallback's success and error paths are hard to read. They cast the registration's channel to MethodChannelCore before reading its codec, and that cast looks unneeded. I'd like these reply lines simpler, with exactly the same replies sent as today.

For case 1, ResultCallback casts handler to ChannelRegistration. It then casts that registration's channel to MethodChannelCore, reads codec, and passes the result of encodeSuccess or encodeErrorDetails to the BinaryReply held in this.channel. The inner cast only makes sense if ChannelRegistration.channel is declared with a broader type. I need to confirm its declared type is MethodChannelCore, or something that exposes codec. If so, I can drop the inner cast and the compiled behavior stays the same. If not, the cast has to stay.

I keep the outer cast to ChannelRegistration. The handler field is shared across kinds, and the default branch treats it as a RestorationState, so narrowing the field's type is not an option. Cases 0 and the default branch don't need to change. A test should check that a kind-1 callback sends the same encoded bytes to the BinaryReply for a success value and for an error with code, message and details.